BaseConnectionFragment still calls its framework through opaque short names: u2() for the context, t2() for the child fragment manager, and an o3()/p3() pair guarding navigation and the alert. Nobody reading the connection-alert and KVKK consent flow can tell what those guards check or where the dialogs attach. Rewrite these calls with the standard, readable Fragment API names so the flow can be understood and maintained. Behaviour must stay the same: the alert, the KVKK popup and the navigation should fire under exactly the conditions they fire today.

Right now the fragment reaches the host framework through names that say nothing. u2() supplies the context for the connection-alert builder, for DeviceUtil.isNetworkConnected and for appNavigator.onConnectionAlertDisabled. t2() is handed to kvkFragment.T5 as the manager the consent popup attaches to. The o3() && !p3() pair guards both alert11.show() and appNavigator.replaceFragment in navigateAfterConnectionCheck, and the comment there just repeats the opaque names. The logic is fine. The problem is that nobody can check that the guard and the popup's host are right.

The other base fragments and LotteryDetailFragment that the same cleanup touches write the same guard as isAdded() && !isDetached(). They use getChildFragmentManager() for the KVKK and balance dialogs and getContext() for the intents. I read o3 as isAdded, p3 as isDetached, t2 as getChildFragmentManager and u2 as getContext. That mapping fits how each call is used. The guard sits in front of showing a dialog and replacing a fragment, which is the usual added-and-not-detached check. T5 takes a manager and a tag.

I'm renaming in place and not adding a helper like a canShowUi() method. A helper would hide the guard again and drift from the sibling classes. T5 itself, W5(), and the builder's l/y methods stay as they are for now. Their meaning is less certain, and getting one wrong would change behaviour, so they need a separate look. The comment in navigateAfterConnectionCheck gets updated so it still describes the code: navigation is skipped unless the fragment is added and not detached, but moveOnSelected is still reset.

One edge case matters. getContext() can return null once the fragment is detached, and the network check and builder run before any guard. That is the same exposure the u2() calls have today, so order and nullability stay as they are. Tests should pin down four things. When added and not detached, the alert shows and replaceFragment is called. When detached, neither happens, yet moveOnSelected ends up false. The KVKK popup goes to the child manager when the member has no live-broadcast contract. When offline, the flow goes straight to the KVKK check.